Cancelling a file download does not work. When a download is running and the download action is triggered again, the app clears its "downloading" state, but the transfer keeps going in the background and the loading dialog stays on screen. A cancelled download should stop for real and close its dialog. Two smaller problems sit in the same client class. The error path that logs "onError -->" swallows the exception, so the caller is never told about it. Full request and response bodies are also logged in shipped builds. They should be logged only in debuggable builds.

The cancel branch in the download method only calls `uploadObservable.unsubscribeOn(Schedulers.io())`, discards the result, and sets the two `FileDownloader` flags. That call returns a new Observable and does nothing to the subscription already running. The subscription itself is thrown away when `subscribe(new FileSaveSubscriber(...))` is called, so nothing can cancel it later. I'll keep the returned `Subscription` and unsubscribe it on cancel. I'm making the field static because the `FileDownloader.downloading` and `cancelled` flags it pairs with are static. A cancel should therefore reach the running download even if it comes through a different `ResultCallbacks` instance from the per-context map.

A download cancelled by unsubscribing never gets `onCompleted` or `onError`, so the subscriber's own dialog handling never runs. I'll cover this in two places. The cancel branch dismisses `loadingDialog` directly. `FileSaveSubscriber` registers a `Subscriptions.create` hook in its constructor that runs its dismiss logic on unsubscribe. Because of this, the dismiss can run twice: on cancel, and also after normal completion, when the subscriber auto-unsubscribes. So `dismissLoading` and `CommonDialogUtils.dismissLoadingDialog` must tolerate an already-dismissed or null dialog, and I still need to check that. The unsubscribe hook runs on whatever thread triggers it. That is probably the main thread on cancel, but I should verify this for the completion path, since dialogs must be touched on the UI thread.

In the catch block that logs "onError -->", I'll forward `e.getMessage()` to `callback.onError` so the caller learns of the failure. The message may be null, so the callback has to accept that. For body logging, I'll keep `loggingEnabled` as it is and also require `FLAG_DEBUGGABLE` from `context.getApplicationInfo()`. That flag reflects the app's build type, whereas a library-level build constant might not. `context` must be non-null at that point, which I still need to check.

Tests should show several things. Cancelling during a download unsubscribes the subscription, closes the dialog, leaves `downloading` false and `cancelled` true, and sends no later save callbacks. A normal completion still dismisses the dialog without error. The caught exception reaches `onError` once. A non-debuggable context builds a client with no body-logging interceptor.